This Kotlin file imports helpers that no longer exist under those names: the Integrations model, the MyUtil utility class, the AnalyticsTracker and the bus.MessageBus wrapper. The app does not compile while they stay. The file should build against the current classes without its body being rewritten, so the behaviour of the screen stays the same while the rest of the code moves over.

The file still imports com.belrito.base.model.Integrations, com.belrito.base.util.MyUtil, analytics.AnalyticsTracker and bus.MessageBus. The project now has Integration, the new DrawableUtils (theme colours, fonts, sizes, dialogs, navigation), AnalyticsManager and greenrobot's EventBus. Other files are already being moved over the same way, for example with "DrawableUtils as MyUtil" and "Integration as Integrations". I could rename every call site in this file instead. But Kotlin import aliases keep the body as it is, the change stays small, and this file matches its siblings.

The risk is that an alias only fixes the name, not the members. Every MyUtil.x call has to exist on DrawableUtils with a compatible signature. AnalyticsTracker calls have to match AnalyticsManager's API; AppHelper probably uses getInstance().log, so this still needs checking. MessageBus usages have to fit EventBus's getDefault and post. Integrations usages have to line up with Integration. A compile of this module is the real test, plus a check that events posted here still reach their subscribers.